The shop tests repeat the same setup over and over. In the checkout tests, two cases each book Max's cart in 1010 as an order for a chosen delivery day and window, then keep that order as the one under way, and each spells the steps out line by line. The catalogue test and the C shop test each hand-write their own basket listener and wait for the basket after changing an article amount. Setting up "an order booked" or "a basket loaded" should be one short, shared step, so the tests read as what they check.

Today ShopCheckoutTest has two tests that open with the same block. leavingTheCheckoutCancelsTheOrderBookedForAPaymentNotMade and onlinePaymentPageClosesTheOrderAndReturnsIt both call maxWithCartIn1010(6f) and read Vienna from the user's preferences. Both save an order through checkoutApi().saveOrder with a SaveOrderVO built from a delivery window picked out of getDeliveryDays, and both store the booked order with setOrder. The only things that differ are the day and window indices: 2/0 in one test, 1/1 in the other. The file already has a private static basket helper that takes a consumer of BasketController.BasketListener and returns the loaded basket. Meanwhile the C shop test and the catalogue test each carry a full anonymous listener plus an idleUntil wait that does the same job.

For the checkout tests, I'll pull the booking into a private static helper that takes the day and window indices and returns the CheckoutResVO. Returning it matters: the payment test reads getTotalPrice and getOrder().getEcomBonId() from it, and the leaving test keeps it too. The helper also calls setOrder itself, because both tests need the booked order to be the one under way before any activity starts. Passing a whole SaveOrderVO in would keep most of the noise in the tests, so the indices are the right parameters.

For the basket waits, the existing helper already does the same thing, so I'll widen it from private to package-level static and have the other two tests call ShopCheckoutTest.basket with a lambda that forwards the listener into changeArticleAmount. That drops their now-unused BasketVO imports, and the catalogue test's BasketController import too, since the lambda parameter's type is inferred. I should check that the shared helper fails on onError and waits for the basket in the same way as the inlined copies, which threw an AssertionError and waited up to 10000 ms. Otherwise a failure would show up differently.

No behaviour under test changes. The checkout cases should still assert the same outcomes: leaving the checkout cancels the unpaid booked order, and the payment page closes the order and returns it. The two other tests should pass unchanged, which confirms the shared helper is a faithful replacement.